The copy function of CartContext names its parameters copyRequestBody, copyResponse, copyPayment, copyIsLoginAccepted and copyHasOnlyCredits. Callers want to write named arguments that match the properties, such as copy(payment = ...) or copy(cartPriceResponse = ...). Today those calls fail to compile, and every caller has to learn a second set of names. The wanted outcome is that copy's parameter names match the properties they override, while the copying itself works exactly as before.

At present, copy takes five parameters with a "copy" prefix, each defaulting to the current property. It builds a fresh CartContext. It deep-copies the request body with its own copy(). It sends the response and then the payment through a single Parcel via ParcelUtils.copy, and it recycles that parcel at the end. The order matters, as the comment explains: the response is assigned while copy.payment is still null, so its setter reselects nothing. The payment is set afterwards. The only problem is the parameter names. Callers such as SummaryViewModel must write copyResponse = ..., and new code naturally writes copy(payment = ...), which does not compile.

I'm renaming the parameters to cartPriceRequestBody, cartPriceResponse, payment, isLoginAccepted and hasOnlyCredits. The last one follows the public name, not the backing field mHasOnlyCredits. The defaults keep this.-qualified references, so they still read the properties. Inside the body, the bare names now resolve to the parameters, which shadow the properties. That is what I want, because the parameters carry the defaults. The copy.-prefixed assignments still target the new object. I leave the assignment order and the parcel handling as they are, and I add a short comment on why the names match the properties. A second overload with the old names would keep both spellings alive, so a plain rename is cleaner.

Every named-argument caller must change. SummaryViewModel is one. The new product screen probably relies on the new names. Java callers use positional arguments and are probably unaffected, but that still needs a look. A test should check that copy with only payment overridden keeps the response and still applies the given payment. It should also check that the defaults reproduce every field.